Saving a RealmPhotoCheckStock whose id is already stored in the Realm, through an update-style copy, fails or produces a conflict. Updating should replace the existing record's fields instead of trying to create a second object with the same id.

The copy method returns early when the object already belongs to this realm. Otherwise it always calls realm.createObject with object.getId() and then copies outlateCode, crateDateTime, img and the other fields onto the result. The update flag passed in is ignored, so copying a detached object whose id already exists still tries to create a new row keyed by that id. That is probably why updates of an existing photo-check record break.

The fix is to honour update. When it is true, I look up the existing row with realm.where(RealmPhotoCheckStock.class).equalTo("id", ...).findFirst(). I fall back to createObject only when nothing is found, and when update is false, so that path keeps its current behaviour. The setter calls after that stay as they are, so an existing row gets all its fields overwritten in place. I still need to check that the field really is named "id" in the schema. A test should copy an object with an existing id and update set to true, then assert that the count is unchanged and the fields are updated. It should also check that a new id still inserts.